FontSampleButton no longer compiles against the current jutil and Messages APIs. It still refers to the old font setting type, the old font-creation helper and a message lookup call that has gone away. The button has to build again and behave as before. Its label should still show "size" plus the real size and the localized sample text, with the button's own font capped at 11.

The button keeps a font setting and exposes it through getFontSetting. In applyFontSetting it reads the name, style and size. It builds its own font at no more than 11 points by creating a new setting and passing it to FontUtil. It then looks up "font_chooser.sample_string.label" and sets the text to "size" + size + ":" + label. The behaviour is fine. What breaks is the references: the value type in jutil is now FontSpec, FontUtil's factory is toFont, and Messages gives strings through getBundle().getString rather than a get shortcut. Other callers are being moved to the same Messages surface in this sweep.

I rename the type everywhere it appears: the field, the parameter, the getter's return, and the object built for the capped font. I keep the method names applyFontSetting and getFontSetting, so callers of the button stay as they are. Callers that build the setting they pass in still need a look, to confirm they now build FontSpec. One edge case: getString on a bundle throws when the key is missing instead of returning null, so the key has to exist in the bundle. A test should check that size 24 gives text starting "size24:" with an 11-point font, and that size 9 keeps a 9-point font.